Several test helpers each carry their own copy of the logic for reading the texts on screen and for tapping a view by its visible text. The copies differ in small ways: some skip hidden views, one requires isShown, one climbs to the nearest clickable parent. Because of that, screens can behave differently from test to test. We want one shared behaviour that every test uses.

Today the Ui object has private collect and find functions. It walks visible views, gathers non-blank TextView texts, and taps by climbing from the matched view to the nearest parent with click listeners. Start already has the same collect, and MyHealth has another copy. BillingTest's clickText ignores visibility and uses a non-null assertion. FindCareTest checks isShown and climbs until it finds isClickable, which is a different stopping rule. I plan to move Ui's version into Start as a texts(root: View) overload plus a public tapText. That version gives a readable error listing the screen's texts. Ui, MyHealth, BillingTest and FindCareTest will then delegate to it. I'm keeping Start as the single home because every test already calls Start.idle.

The edge cases are the behaviour shifts. BillingTest starts skipping views that are not VISIBLE. FindCareTest moves from isClickable to hasOnClickListeners and from isShown to per-view visibility checks. Its waits stay as they are. Afterwards the now-unused ViewGroup and TextView imports should be dropped. A test should confirm that tapping text inside a non-listening child reaches the listening parent, that hidden text is not matched, and that a missing text fails with a message naming the visible texts.